The lifecycle helper on the base activity only works for RxJava 2 streams. Older screens that still use RxJava 1, such as the circle details screen, cannot bind their requests to the screen. Those requests can then answer after the screen is destroyed. The same helper should work for both kinds of stream.

Right now `bindToLifecycle()` returns an RxJava 2 `ObservableTransformer` built as a lambda that applies `takeUntil(destroyed)`. An RxJava 1 `rx.Observable` cannot `compose` that. So the RxJava 1 calls in the circle details activity, `likeComment` and `getCommentList`, have no usable way to stop when the activity dies. I want a single object that the activity can hand to both kinds of stream. That rules out a lambda, so I'll add a small class in the network package. It implements both `ObservableTransformer` and `rx.Observable.Transformer` and takes the `destroyed` signal in its constructor. The method's return type changes to that class.

The RxJava 1 side has to turn the RxJava 2 signal into an `rx.Observable`. I'll do that with `rx.Observable.create` using `BackpressureMode.LATEST`, and dispose the inner subscription through `setCancellation` so the bridge doesn't leak. The existing RxJava 2 callers should still compile unchanged through type inference, though the new `CircleListFragment` is not one of them, since it extends `BaseFragment`. That fragment's own `bindToLifecycle` on `BaseFragment` still needs a look. A test should check that both kinds of stream stop emitting once `destroyed` fires.